The PDF app has no way to start. Its screens and dialogs exist as composables, but no activity hosts them, so neither the launcher nor another app can open it. I want a start screen with an "Open PDF" button that lets the user pick a PDF. When another app hands over a PDF with a view intent, the app should go straight to that document. Back should return from a document to the start screen. App-wide messages should appear as snackbars. Until this exists, nothing in the module can be run or tried on a device.

Right now this file holds the PDF composables: the viewer-facing screens built on `PdfViewer` and `PdfViewerState`, and `PasswordDialog`. Nothing is an Android entry point. No activity calls `setContent`, so the composables are never placed on screen. The shared library's pieces also have no owner here. `AppMessages`, `LocalSnackbarHostState` and `LocalHostScaffoldInfo` probably expect some root to collect messages and provide the locals, and in this app nothing does yet.

I'll add a `MainActivity` extending `ComponentActivity`. In `onCreate` it reads the intent's data only when the action is `Intent.ACTION_VIEW`, and passes that Uri into a private `AppRoot` composable wrapped in `MaterialTheme`. `AppRoot` keeps the current document as remembered state, seeded from the opened Uri. It registers an `OpenDocument` launcher limited to `application/pdf`, and the result replaces the document only when it isn't null, so cancelling the picker leaves the state alone. A `LaunchedEffect` keyed on the snackbar host state collects `AppMessages.messages` and shows each text. `BackHandler` is enabled only while a document is open, and it clears the document. With no document, back falls through to the system and closes the activity, as it should from the root.

I could have pushed navigation into a separate nav graph or a ViewModel. With only two states, root and document, a single nullable Uri is enough and keeps the entry point small. The `CompositionLocalProvider` supplies `LocalSnackbarHostState` and a `HostScaffoldInfo`. Its first argument is null, its second is 2 with a document and 1 without (probably a depth), and its third is the same back lambda, so nested screens can drive back themselves. The document branch for now renders only the Uri's last path segment inside the scaffold padding, or an empty string if there is none. Wiring in the real viewer still needs doing.

Some edge cases. The opened Uri is only the initial value of remembered state, so a new intent arriving at a running activity won't change it. Whether that matters depends on the launch mode, which still needs a look. Also, plain `remember` drops the picked document on rotation or process death. I also need to check that the manifest declares `MainActivity` with a launcher filter and a view filter for PDFs, because the activity does nothing unless it is registered. The imports grow accordingly: activity-compose, the result contracts, the snackbar types, the `getValue`/`setValue` delegates and `dp`.

The test should pin down the root state. A Robolectric test builds and sets up `MainActivity` with no intent, takes the activity's content into `runComposeUiTest`, and asserts a node with the text "Open PDF" exists. That confirms the activity launches, composes under the theme and providers, and starts on the root when no view intent is given. Later tests could cover opening a document from an intent and returning with back.